The ParkingState.PriviumDetails Moshi adapter depends on an unrelated map SDK plugin class just to build its toString text, and it imports JsonErrors from a standalone helper package. Its error helper should come from Moshi and its toString should be self-contained, so the adapter compiles without those outside dependencies.

Right now the adapter's toString calls com.mapbox.maps.plugin.a_2.i with the label "GeneratedJsonAdapter(ParkingState.PriviumDetails)", the number 49 and "toString(...)". That ties a JSON adapter to a map plugin class whose name and purpose are unclear. The error helpers come through jsonutil.JsonErrors, a separate package. I plan to import com.squareup.moshi.internal.Util under the alias JsonErrors, so every existing JsonErrors call site in the body stays as written. It still needs a check that the members those call sites use exist on Util with compatible signatures. I'll build toString with a StringBuilder sized 49 that appends the label, so the returned text is exactly the label.

The sibling ParkingState adapters, Product, Summary, PickAddOns and Initial, get the same import alias and toString rewrite. Initial also maps ParameterizedTypes onto Moshi's Types. A simple test should check that toString returns exactly "GeneratedJsonAdapter(ParkingState.PriviumDetails)". It should also check that a missing required field still throws through the aliased JsonErrors.